The family plan flow reports when SIMs are selected, but nothing is reported when the customer taps Continue on the delivery details screen. We want that tap recorded with the chosen address, delivery slot and order items, so we can follow customers through checkout.

FamilyPlanTracker today has onSimsSelected, which sends one Tracker.trackEvent call with an event name, the flow, a fixed "SIMs Selected" action, the count text as label and the count as value. The delivery details click handler in ClickActionListener already gathers the button text, address line 1 and 2, postal code, unit number, a localized delivery text and the order items, with each address field falling back to "". It gets the tracker from the fragment, but the tracker has nothing to hand those values to.

I'll add one method that takes those values as they are and builds the label itself. The address fields and slot are joined with ", ", then " | ", then the order items. The value is orderItems.size, the same count-style value as onSimsSelected. The event name is "familyPlanDeliveryDetails", and the screen string goes in the slot where onSimsSelected passes the flow. Empty fields still leave their separators, so label positions stay fixed. A test should pin the exact label for a known input, including empty fields and an empty item list.